The J7 login test does not really exercise session expiry today. It builds a login screen and calls the session-expired dialog helper directly. Nothing checks that a session which has actually outlived its lifetime on the server brings up the "登录状态已经失效" dialog, or that confirming it leads back to the login screen. The test should drive that real path, the way a user would hit it.

Right now anExpiredSessionBringsTheLoginBack builds a LoginAlreadyActivity with Robolectric, hands it to DialogUtils.showSessionExpiredDialog, confirms the dialog and reads the next started intent from that same activity. This only proves the helper works when it is called. It never shows that the app calls it when the server rejects an expired session, and the app-side detection is the part that matters. I want the test to log in with PHONE and shorten server.data.sessionSeconds to 1, which is the stub's version of the session lifetime in users.json. Then it sleeps just past that lifetime and opens AccountCenterActivity, so a real authenticated request goes out and comes back expired.

The dialog shows up asynchronously, so I wait with latestDialogText() until it contains "登录状态已经失效", and only then call confirmDialog(). After that, started(LoginAlreadyActivity.class) should check the resulting navigation. That replaces reading the intent off a hand-built screen. The DialogUtils and Robolectric imports drop out, AccountCenterActivity comes in, and the class comment should mention the session lifetime. The sleep has to stay strictly longer than the lifetime, or the request could still be answered as valid and the test would flake.